The lazy-evaluation wrapper used across the functor/applicative helpers carries the confusing name `ICustomTabsCallback$Default`. It appears in the signatures of `pure`, `map`, `ap` and `apEval`, and in doc comments. In Kotlin it needs backtick quoting, and one file already works around it with an `import ... as Eval` alias. Readers cannot tell from the name that it is the deferred-value type. It should be referred to everywhere by the clear name `Eval`, so that the signatures and documentation read naturally. Behaviour must stay exactly the same.

Today the `Syntax` helpers in `KindOps` return and accept `ICustomTabsCallback$Default`. `pure` builds one through `ICustomTabsCallback$Default.valueOf.InstrumentAction(a)`. `map` casts its receiver to that type and calls `values(f)`. `ap` casts and calls `valueOf(ff)`. `apEval` takes and returns the wrapper around a `onMessageChannelReady` and delegates to `scaleBitmap.valueOf.Instrument`. The type is plainly the lazy evaluation container, but its name says nothing of that. One Kotlin file already imports it under the alias `Eval`, which shows what the name should have been.

The need is readability and consistency, not behaviour. Any caller reading `apEval`'s signature sees a callback-sounding type where a deferred computation is meant. On the Kotlin side, every use has to be backtick-escaped because of the `$`. So I refer to the type as `Eval` directly. That means every reference (Java signatures, casts, Kotlin imports, the `FoldThunk` fields and its `as` cast, the `ThrowableMonadError.apEval` parameters) must move together. The type's own declaration probably has to be renamed too, and that still needs a look.

The code suggests an alternative: keep the declaration and spread the `import ... as Eval` alias into every Kotlin file. That does nothing for Java, where `KindOps` and `ApplicativeSupport` have no aliasing and would keep the odd name in public signatures. Renaming the reference itself fixes both languages at once. The existing alias file then drops to a plain `import o.Eval`.

The member names on the type stay as they are: `valueOf`, `InstrumentAction`, `values`. Renaming those would widen the change and risk breaking callers I have not checked, so they are out of scope.

The comments have to follow the rename. `map` and `ap` document that they cast their receiver to the wrapper and that any other `onMessageChannelReady` implementation throws `ClassCastException`. That contract is unchanged and now reads "cast their receiver to Eval." The `ThrowableMonadError` note about results staying wrapped gets the same wording. `ApplicativeSupport.apEval` keeps its no-cast delegation. `FoldThunk` keeps its one-walk-only iterator semantics. I am only touching names. Other files that mention the old name probably need the same edit, and a project-wide search for `ICustomTabsCallback$Default` should come back empty afterwards.

For tests, compilation is the main check. Beyond that, I would pin down a few behaviours:
- `pure(a)` still yields an `Eval` whose value is `a`.
- `map` over an `Eval` applies `f`, and `map` on a non-`Eval` kind still throws `ClassCastException`.
- `apEval` still delegates without casting.
- A `FoldThunk` over an empty iterator yields `lb` unchanged.